In NcsResultGraph's onDraw, the local variables for the result marker are called ppt, pptX and pptY. The names are cryptic and say nothing about what they hold. Anyone reading or maintaining the drawing code should be able to tell at a glance that these values set the marker's clamped percent and its position. Drawing behaviour must not change.

In onDraw, m_iPercent is shifted left by 10 and clamped to the range 3 to 97. The result is stored in ppt. That value becomes an x position as maxX * ppt / 100, and the y position is 1 + maxY / 3. Three drawLine calls then draw a vertical stem from the top down to that point, plus two 10-pixel diagonals that form an arrowhead. The comment above already describes this as keeping the marker off the edges. The "ppt" prefix is unclear, and it hides the fact that all three values describe the marker. I am renaming them to markerPercent, markerX and markerY to match the comment's wording.

This is a pure rename inside one method, with no other files touched. The clamp bounds, the arithmetic and the draw calls stay exactly the same. A visual or canvas-capture check could confirm that the marker still lands at 0.40 * maxX for a value of 50 and stays within 3% to 97% at the extremes. Beyond that, it only needs to compile.